The message-box drawing code is hard to read. The variable holding the text's x position is called "by", which suggests a y value. The anchor variable is called "type". The star flag is set through a redundant ternary. I want clearer names and simpler expressions so the code is easier to maintain, with on-screen behaviour exactly unchanged.

In the message-box drawing, `by` starts as `msgkuangxywh[0] + 15`, which is the left edge of the text. When `msgCenter` is set, it becomes `screenWidth / 2`, which is the centre x. It is then passed as the x argument to `g.drawString`. The name reads like a y coordinate, and an existing comment already has to explain what it means. `type` is really the Graphics anchor: 0 for left alignment, 17 for TOP | HCENTER. I'm renaming the two to `textX` and `anchor`, and updating the comment to match, so the call site explains itself. Both are locals used only in this block, so nothing outside needs to change.

Separately, `starFlag = needdraw ? true : false` is just `starFlag = needdraw`, since `needdraw` is already a boolean. I'll simplify it and leave the surrounding comment as it is. None of this changes the values computed or the draw calls made. Testing can be a visual check that left-aligned and centred message boxes render identically, and that the star animation still stops when `drawStar` returns true.